Panorama preview tiles in the browser screen show only a 110 px corner of each screenshot instead of the whole picture, so the thumbnails are hard to tell apart. Each tile should show the entire image scaled down to fit its square inside the border.

Right now the tile's texture is drawn with a 110 px draw size (TILE_SIZE minus twice the padding), and the real texture dimensions from tile.textureWidth() and tile.textureHeight() are passed as the texture size. That makes the UVs run only from 0 up to innerSize divided by the texture size. For any preview larger than 110 px, the result is an unscaled top-left crop, and the scissor around the draw hides nothing else. Passing innerSize as the texture size too makes the UV span exactly 0 to 1, so the whole image is squeezed into the 110x110 square. I'd rather do this than compute a separate source region, because the point is to show the full image.

One trade-off: a preview that is not square gets stretched. That is probably acceptable for a thumbnail, though whether textureWidth and textureHeight are still needed elsewhere needs a look. The scissor and the date label stay as they are. The browser test should check that a tile is drawn at 129,86 with size 110x110 and uv 0.00,0.00-1.00,1.00, which pins down full-image sampling.